The smart cat screens check the server's success code by comparing against a hard-coded "4000" string literal in more than one place. Replace these scattered literals with one shared definition so the success check stays consistent across screens and is easy to find and change.

In ModifySmartCatInfoActivity, the nickname-update callback dismisses the loading dialog and treats the response as successful only when json.optString("code") equals "4000". On success it stores the nickname, sets RESULT_OK and finishes; any other code keeps the screen open. SmartCatDeviceDetailActivity repeats the same "4000" literal when it maps the response onto GlobalSmartCat.CODE_4000. Because the magic string is duplicated, a typo or a change in one place would break only one screen, and nothing ties the copies together.

I'll compare against a string constant in the smart cat model package and import it into both activities. GlobalSmartCat.CODE_4000 is an int used for a different purpose, so it can't stand in for the string comparison. I'll keep the constant-first equals call so a missing code still fails cleanly. The comment about "4000" stays accurate as long as the constant holds that value. A test should confirm that "4000" still finishes with RESULT_OK and that any other code keeps the screen open.